The secondary pause dialog stores the result of the rlink dispatch call in a variable typed as the old ISIS operation. That no longer matches what callDispatch returns, so pausing a secondary breaks. It should compile against the current return type, keep checking success, and log the outcome as before.

In SecondaryPauseDialog the pause builds an ISISOperation, sets the InputPropertySet, and passes it to secRLink.callDispatch. It then checks isOperationSuccess on the result and logs "Sucess in Pausing Secondary". The result is held in a local typed as ISISOperation. The dispatch call now probably returns an OperationResponse, the same response type the new VmOperation keeps from IData.callDispatch. The old declaration therefore no longer fits.

The smallest fix is to declare resultop as OperationResponse and import it from vrts.ob.ci.dom. I keep the ISISOperation import because the request is still built as one. Casting the result back to ISISOperation is not an option, since the response is a separate type. I still need to confirm that OperationResponse has isOperationSuccess and whatever the failure branch reads from resultop. Other callers of callDispatch probably need the same change. A test should cover a successful pause and a failed one, and check that the success branch runs only when the response reports success.